The VIP dialog's key listener checks Enter with the bare number 160, and its comment calls it only "key code 160". A reader cannot tell this is numpad Enter. The check and comment should name the key, matching how the other dialogs are being cleaned up, with no change in behaviour.

In VIPDialogFragment the onKey listener fires mFind_btn.performClick() and consumes the event only on ACTION_DOWN. It reacts when keyCode equals KeyEvent.KEYCODE_ENTER or the literal 160. The comment says only that "key code 160 is treated the same as Enter", so anyone reading it has to look up what 160 is. 160 is KeyEvent.KEYCODE_NUMPAD_ENTER. Swapping in the framework constant keeps the comparison identical, and the comment can then say "numpad Enter" directly. The same cleanup is going into CategoryAddAndUpdateFragment, SearchFragment, BaseScanCodeCommonFragment, VIPSearchListFragment and ReportSTKTakeFragment, so the whole codebase ends up consistent.

I keep the ACTION_DOWN-only condition as it is, along with the reasoning in the comment about not searching twice. This is a rename, not a behaviour change. KeyEvent is presumably already imported, since KEYCODE_ENTER is used here. A test should check three things: pressing either Enter key on key-down triggers the find button exactly once, the key-up does not trigger it, and other keys pass through.